Several places in the app hard-code raw platform values: the string form of the view intent action, HTTP status 200, and a bare 4 for the extra-large screen size. Readers have to know these values by heart. The code should say what each value means, and the app's behaviour should stay exactly the same.

In this file, the dialog's negative button builds an Intent from the literal "android.intent.action.VIEW" to open the market details page for packagename. The XML fetch checks conn.getResponseCode() against the bare 200 before parsing with MySAXParser, and any other status leaves pinfolist unchanged. Both literals equal framework constants: Intent.ACTION_VIEW and HttpURLConnection.HTTP_OK. Using the named constants makes the intent of each check obvious and puts this file in step with the sibling activities, which get the same edit. One of those activities also switches its layout `case 4` to Configuration.SCREENLAYOUT_SIZE_XLARGE.

The values are identical, so runtime behaviour does not change. A 200 response is still parsed, other codes are still skipped, and the same intent action fires. HttpURLConnection is already used for the cast, so it is probably imported, but I should confirm that. The risk is low, so a compile check plus a quick manual run of the store link and the list fetch is enough. A test could assert that a 200 response still populates pinfolist.